When migrating a user's messages from the old database into the new storage, one bad row stops the whole job. A row with a missing created date, an unexpected enum value, or a failed insert throws, the loop ends, and every message after that row is silently left behind. Users lose history that could have been moved. The migration should carry over every message it can read and only skip the rows it cannot process, logging each failure so it can still be looked into.

Right now `migrateMessages` walks the cursor over `SolrolorMessage`. For each row it builds a `SolrolorMessage`, fills it from the columns and calls `ormService.insertMessage` when the id is not null. Every step sits inside one outer try around the cursor, so any exception jumps out of the while loop. Several things can throw per row. `message.getCreatedDate().getTime()` will throw a NullPointerException if `date(c, "createdDate")` returns null for a missing value, which seems likely. `enumValue` may fail on an out-of-range ordinal, depending on how it is written. The insert itself can also fail. Any one of these ends the migration for all the rows that follow.

The fix is a try/catch around the body of each iteration. The catch logs with `Timber.e(e)` and moves on to the next row. I am keeping the outer try as it is, because it still covers failures from the query itself and from the cursor. I could instead null-check `createdDate` and harden each helper, but that only handles the failures I can predict. A catch per row also covers surprises from the ORM. The cost is that skipped rows are only visible in the logs. For a one-time migration that is an acceptable trade. A row with a null `messageId` is still skipped quietly, as it is today.

A test should seed the old table with three rows: a valid one, one with a null `createdDate`, and another valid one. It should then check that both valid rows are inserted and that the bad row is skipped without aborting the loop. If other migrate methods in this helper use the same one-try pattern, they probably need the same treatment, but I still need to look at them.